Several lambda bodies in ResultHandler2, plus one in SwitchLambda2, cast their incoming callback value to ActionData. The value they actually receive is a Compose disposable-effect scope, so the cast names the wrong type and can fail at runtime when those effects run. Each of these casts should use the scope type the callers really pass.

In ResultHandler2's invoke branches, the view-holder anchor branch, the visibility-state target branch and the config-holder listener branch each take `value` and cast it to ActionData into a local (`action`, `disposeScope`, `disposeScope2`). None of those branches uses the local again in the parts I'm changing. The anchor branch sets the position provider before updating the position, and the other two add the target or the listener, then build a disposable over the captured state. The names `disposeScope` and the comments about building a disposable point to these being DisposableEffect bodies, so the argument is probably an androidx.compose.runtime.DisposableEffectScope. If so, the ActionData cast throws a ClassCastException when the effect runs. SwitchLambda2's case 15 has the same cast on `p1` before it returns a FlowProviderLambda.

The smallest fix is to correct the cast type and leave the variable names and surrounding logic as they are. I could drop the unused locals instead, but keeping the cast is more honest about the type contract. I'll use the fully qualified name so I don't have to touch imports. I still need to check whether other files in this set make the same ActionData cast on scope values. A test should enter each of these effects and confirm no cast failure, that the anchor, target or listener gets registered, and that disposal still runs.